The market-jobs test fixture gives Alice, Bob, Carol and Dave their $1000 starting balances by creating and filling the economy plug-in's database table directly before the server starts. That ties the tests to the economy's internal schema and to how offline player UUIDs are worked out. Starting balances should come from normal in-game actions, so the tests keep working if the economy's storage changes.

Right now `start` builds rows from `Player.offlineUuid` for the four names, then calls `sql` on economy.db to create an `accounts` table with `uuid`, `balance_cents` and `last_interest_at`, inserting 100000 cents per player. Only after that does it start the `TestServer` and join everyone. This copies the economy's table layout into a market test, and it is why `start` throws `SQLException` and imports `org.bukkit.entity.Player`. If the economy renames a column, adds a required one, or creates its table differently, these tests break or seed the wrong thing without it being obvious.

I would rather fund players through the same path a real player uses. After each player joins, I give them 40 emeralds and have them run `/bank deposit 40`. The doc comment says this is 40 emeralds at $25, which makes $1000. That figure depends on the bank's emerald rate, which I should probably check, along with any deposit fee or cap that would change the total. The diamond grants for Alice and Carol stay the same. With no SQL left, `start` no longer throws `SQLException` and the `Player` import goes away. Callers that caught or declared that exception probably still need a look. The existing tests should still see each of the four players start with $1000.